The survey screen misbehaves in three ways. When its view is recreated, for example on returning from the back stack, the question list is cleared but never filled again, so the rows and the questions fall out of step. After the survey is submitted and the fragment is popped, hiding the keyboard can crash because the activity is gone. And opening a speaker survey is logged as an "OverAll Survey" click, which skews the usage counts.

In the view setup, `questions` is reset to an empty list on every view creation. `setUpData` is what fills it, and it is meant to run on the first onStart. That gating probably depends on `isPaused`. If the fragment was paused before and its view is rebuilt, `isPaused` is still true, so the list stays empty while the rows are inflated again. Setting `isPaused` back to false next to the list reset ties both to the new view's lifecycle. That is cleaner than resetting it in onStart, which would refill on every start and duplicate entries. I still need to confirm that onStart is the only place that reads the flag.

In the completion branch, `popBackStackImmediate` can detach the fragment before the keyboard is hidden. After that, `getActivity()` may return null and `getSystemService` throws. I'll take the activity as a `Context` before the pop and use that for the `InputMethodManager`. The stray bare `getActivity();` call does nothing, and I'll leave it alone. `emailEditText` still needs its window token after the pop. That probably works, since the view object is still referenced, but it is worth a look.

The speaker-survey branch inserts click count 23 labelled "OverAll Survey". That is the wrong event for a speaker survey, so I'll drop it rather than relabel it. Tests should cover three things: questions repopulate after the view is recreated, submitting a speaker survey with the keyboard open doesn't crash, and no overall-survey click is recorded for speaker surveys.